When the banner slider sits inside a scrolling page, a vertical drag that starts on the banner does not scroll the page. The slider keeps the whole gesture, and when the finger lifts with little horizontal movement it opens the current banner. Users trying to scroll past the carousel get stuck or end up opening a banner by mistake. Vertical drags should scroll the page. Horizontal swipes and short taps should keep working as they do now.

Right now the touch handler records only downX on ACTION_DOWN and calls parent?.requestDisallowInterceptTouchEvent(true). It never releases that, so no ancestor can take over the gesture. On ACTION_UP it checks whether abs(dx) exceeds 50 * density. If so it restarts and slides. Otherwise it treats the gesture as a tap and calls onOpen on banners.getOrNull(cur). So a vertical drag with small horizontal motion both fails to scroll the page and opens a banner. The cause is that the disallow flag is set for every gesture and the tap case never looks at vertical distance.

I'll record downY as well and read the system touch slop from ViewConfiguration. On ACTION_MOVE, once the vertical travel exceeds the slop and is larger than the horizontal travel, I hand interception back by calling requestDisallowInterceptTouchEvent(false). A scrolling parent can then steal the gesture, and this view probably gets ACTION_CANCEL, which the handler ignores. If no parent intercepts and ACTION_UP still arrives, the open path should run only when vertical movement stayed within the slop. That way a vertical drag never counts as a tap.

I'm not dropping the disallow call on DOWN altogether, because a parent that intercepts early would break horizontal swipes. The 50 dp swipe threshold stays as it is. A test should check three cases: a vertical drag lets the parent scroll and does not call onOpen, a horizontal swipe still slides, and a tap within the slop still opens the banner.